Several classes, among them ProcessUtils, stand in an empty list by referring to an unclear internal symbol, p9.v_2.A, instead of the standard library's empty list. That hides the intent. We want them to use the standard empty list and describe it that way in comments.

In ProcessUtils, when there is no ActivityManager or getRunningAppProcesses() returns null, runningAppProcesses is set to (List) v_2.A. That way the n_2.p0 copy and the same-uid filtering never see null. The comment calls it v_2.A, which tells a reader nothing. The value is probably the shared empty-list singleton, so I'll swap in CollectionsKt.emptyList() and replace the p9.v_2 import with kotlin.collections.CollectionsKt. The comment will just say "the empty list". Whether n_2 and p_2 are still needed I'll check separately; they stay for now.

The same constant shows up in FeedItemContentResponse and its serializer. There the constructor default and the serializer's equality check must match, or round trips break, so both get changed together. It also appears in HttpPluginInstaller and MediaUtils. A test should check that a null process list yields an empty result, and that a FeedItemContentResponse without fill_items round-trips to an equal object.